The paper report screen's Kotlin code is hard to read. Its names say nothing: `s2l`, `secs2`, `blackSpan` for a span that is actually gray. The comments call a list call `f2`. It also has Java-isms such as `java.lang.Exception`, explicit empty vararg arrays passed to `ToastUtils.showShort`, `view.getId()`, and a `var` that is never reassigned. The section model forces callers to pass rows through a constructor argument named `secs2`. I want this code, and the other screens that build answer-sheet sections, cleaned up into idiomatic Kotlin with meaningful names. The report layout, toasts and click handling must behave exactly as they do now.

Right now the report screen builds its answer sheet inside the success callback. For each section it adds a header `QuestionSection(true, section?.name)`. It then walks the section's records with their index and starts a new row whenever `index % 5 == 0`. The empty row is added to `secs` immediately and filled through the same reference on later iterations, so 12 records yield rows of 5, 5 and 2. The loop bound is `s2l` and the row reference is `secs2`, which reveals nothing. The row is typed as `java.util.ArrayList`, and it is handed to `QuestionSection` through a constructor parameter also named `secs2`, which the model merely copies into `records`.

None of this is a behavioural bug. It is a readability problem: names with no meaning, platform Java types where Kotlin types exist, and varargs spelled `*arrayOf<java.lang.Object?>()`. I'll rename `s2l` to `sectionCount` and the row variable to `row`. I'll drop the `java.util.` prefix and turn `manager` into a `val`, since it is never reassigned. `onError` will take a Kotlin `Exception?`, and `view.getId()` becomes `view.id`. In `styleTimeText`, `blackSpan` is misleading because it uses `#999999`, so it becomes `firstColorSpan` to match `secondColorSpan`. The comment about the skipped `f2` call should name `setList` instead.

For the model, I could keep the `secs2` parameter and only rename locals, but then every caller still writes `secs2 =`. Making `records` a real constructor property is cleaner. Its type stays `List<SheetModel.Section.Record>?`. Passing the mutable `row` still works, because the list keeps its identity and later `add` calls remain visible through `records`, so the fill-after-add pattern is preserved. The same change lets `AnswerSheetDialog` pass `chunked(5)` output directly instead of wrapping it in `ArrayList(it)`. That call site and any other user of `secs2` must be updated, or compilation breaks. I'll grep the rest of the project for `secs2 =` to be sure.

The toast calls need some care. Dropping the explicit empty array assumes `ToastUtils.showShort` has a `CharSequence`/`String` overload, or a vararg one that resolves to the same result with no format args. I'll check which overload now binds, because a format-style overload can treat `%` in a server message differently from a plain one. `result?.message` may be null in the first call, so whatever overload binds must accept null as before.

While I'm at it, the neighbouring screens get the same treatment. `SearchResultForImgActivity` gets a lambda post with typed `findViewById`, a plain import for `RemoteImageSpan` instead of an alias, and non-qualified span types. `ChangePwdActivity` gets its injected field renamed from `name` to `phone`. The `@Autowired(name = "phone")` key stays the same, so injection is unaffected.

Tests should pin the row-building output. A section with no records yields only a header. Five records yield one full row. Twelve records yield rows of 5, 5 and 2, both on the report screen and in `AnswerSheetDialog`, with each row's `records` holding the expected items in order. A check that a null or absent `getRes` still shows the server message toast, and that `phone_tv` shows the injected phone, would cover the remaining paths.